Going to a page from the word view's View tab does nothing useful. After entering a page number in the go-to dialog, the caret does not move to that page and the view does not scroll. A user with a multi-page document needs this to reach page two and beyond.

Right now LayoutUtil.getPageView always returns null, whatever the view and page index. Anything that resolves a page through it, such as getPageAtCaret, gets nothing back. The go-to-page path probably depends on getting a real PageView, with its start offset and y position, so it has nowhere to put the caret and nothing to scroll to. I will have getPageView ask the EditorView's UI for its root view. If that root is a RootView, I return its getPage(b) result. Otherwise I return null, as before. I am not building pages inside LayoutUtil, because RootView already owns layout, the page lines and the page geometry.

The edge cases are a non-EditorView argument, a root that is not a RootView, and an index with no page. All three should still give null. The boolean flag c stays unused. A test should open a two-page .docx and use View, then Go To with "2". It should check that the caret lands on page index 1, that the view has scrolled past the top, and that the reported page value is 2.